The component-holder contract used across the app is an interface named qu.b_2, whose single accessor is c(). These names are unclear, and they do not match the GeneratedComponent type it works alongside. It should be dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), so that the injection code reads clearly and matches Hilt's conventions.

Today InjectableApplication implements qu.b_2<Any> and overrides c() to forward to componentManager, which is an ou.f_2 built from a ComponentSupplier. onCreate calls componentManager.c() and casts the result to Downloader and AppComponent. The same opaque pair shows up elsewhere. f_2 and h_2 implement it. InjectedService and InjectedJobService implement it. AppUtils.getComponent walks the c() chain and names qu.b_2 in its error text. AppViewModelFactory and the test host AppHost cast the application to qu.b_2. I can't simply add an alias or keep c() beside a new method, because every holder would then carry two contracts. So I retarget all of these to the Hilt interface and method name in one pass.

The behaviour must stay identical. That means the same single-pass injected flag, the same casts, and the same double-checked lazy build in f_2 and h_2. The rename is purely in signatures and call sites. Anything else that still refers to qu.b_2 or to c() also needs a look. A test should obtain the graph through the application's generatedComponent() and confirm it is an AppComponent. It should also check that getComponent still resolves through service holders.